The Room database factory in the app's dependency-injection setup does not build against the libraries the project actually uses. It refers to scope, parameter, lambda and exception types from packages that none of our dependencies provide, and it writes Room builder fields directly instead of using the builder's public API. The factory should compile against the real Koin, Kotlin runtime and Room APIs and behave exactly as intended. That means it opens "offline_translator_db", gives clear setup guidance when no Android Context is registered, and recreates the database rather than failing when the schema version changes up or down without a migration.

DatabaseDefinition is the single shared factory behind AppLocalDB. It casts its two arguments to a Scope and a ParametersHolder and null-checks both through KotlinIntrinsics. It resolves a Context from the scope, and if that lookup fails it rethrows a ContextResolutionException carrying the androidContext() hint. It then builds Room's database under the name "offline_translator_db", sets builder.requireMigration to false and allowDestructiveMigrationOnDowngrade to true, and returns the build. The types it uses (scope.Scope, runtime.AbstractLambda, function.SuspendFunction2, errors.ContextResolutionException and the rest) probably do not resolve against our Koin and Kotlin dependencies. Those builder fields are also not something I should be assigning from outside Room. The sibling module classes are moving to org.koin and kotlin.jvm types at the same time, so this class has to match them or the module wiring will not link.

I am switching to Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter, and Lambda with Function2. Failure messages and the "$this$single" and "it" labels stay as they are. Koin's scope.get takes the KClass first, followed by the qualifier and the parameters. The call therefore becomes get(Reflection.getOrCreateKotlinClass(Context.class), null, null), and I must not carry over the old argument order. For the missing-context case, Koin already has MissingAndroidContextException, which is the exception users of androidContext() expect. I keep the guidance message word for word. The old constructor's extra int argument has no equivalent, so it goes.

For migrations I could keep poking at fields, but fallbackToDestructiveMigration() is the supported call. I believe it turns off the migration requirement and also permits destructive downgrades, so the separate downgrade flag should become redundant. I should confirm this against the Room version we ship, because if downgrades stopped being destructive, a user who rolls back the app would hit a crash on open.

Only a failed Context lookup is wrapped. Builder and build errors, and anything else caught as Throwable, must still propagate unchanged. A test should pin down four things. Resolving AppLocalDB with an androidContext registered opens "offline_translator_db". Resolving without a context throws MissingAndroidContextException with the exact guidance text. Bumping the schema version with no migration recreates the tables instead of throwing. Opening with a lower version does the same.